When a page has fewer images than articles, the parser gives feeds the wrong picture. An article without an image takes the previous feed's link, and images slip onto the wrong articles. Each feed should carry its own article's image, or an empty link when it has none.

Right now the loop in UnnParser pairs the i-th article with the i-th entry of a separate `images` list. It only guards the index with `i < images.size()`. If an article has no image, that list is shorter and every later image slides onto the wrong article. Also, `tempImg` is never reset, so a feed past the end of the list keeps the previous feed's link. The index check only stops a crash. It does not fix the mismatch.

The fix is to look inside the article itself. I'll call `selectFirst("img[src]")` on `articles.get(i)` and set `tempImg` to "" when it returns null. That ties each image to its own article and resets the value on every pass, so I don't need a guarded index. I keep `abs:src` so relative sources still resolve to full links. The `images` list may now go unused and probably needs a look. The test should pin that an article without its own image gets "" and that a later article still gets its own correct link.